The sound engine's public methods for starting and stopping clips are called `play2` and `stop2`. The "2" suffix means nothing, and it makes the API look as if some other play/stop pair exists that callers should prefer. These methods should carry the plain names `play` and `stop`. The comments that mention them should use the same names, and every caller across the project should be updated, with no change to playback behaviour.

Right now `SoundEngine` exposes `play2(byte sound, int priority)` and `stop2()`. `play2` returns early when muted. It either bails out or calls `stop2` depending on the priority comparison, then records `lastPriority`. `stop2` returns if `player` is null and otherwise tears the player down. It is used internally by `setMuted`, `restart`, and the `playerUpdate` listener path, which checks `pendingRestart`. As far as I can tell from these lines, nothing in the class is named `play` or `stop` already, so the "2" suffix carries no meaning and only confuses readers. I'm doing a pure rename rather than adding wrapper methods under the new names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Inside the class, every internal call switches to the new names, and so do the comments that refer to them. That covers the `clipNames` doc saying the index is the sound id given to play, and the `restart` notes about the lowest priority and `pendingRestart` being set after stop clears it. The ordering in `restart` must stay exactly as it is: stop first, then the muted check, then set `lastPriority` to `Integer.MIN_VALUE`, then `pendingRestart`. Callers elsewhere in the project that invoke `play2` or `stop2` probably need updating too, and the compiler will flag any I miss. A test only needs to confirm that play, stop, mute and restart behave as before under the new names.